BrowserPlayerFragment, which switches between the clip browser and the player, is hard to read and review. Its lifecycle overrides and its fragment-manager, transaction, context, arguments and activity calls all use short, unclear names rather than the standard AndroidX Fragment API. Two bugs hide behind that. updateHeaderConnectingInfo calls a differently named super method, and onDetach never calls super. I want the class to read and behave as an ordinary AndroidX fragment, with the same browser/player behaviour, so lifecycle handling can be checked against the framework.

Today the class overrides methods named r2, H2, M2 and N2 and calls helpers named r1, h0, s1, C3, q1, q3 and m1. On transactions it chains o, u, f, q, g and h. From how they are used, these match the standard Fragment API one for one. r2 restores children by tag the way onCreate would, and H2 and M2 forward to the browser as onPause and onResume would. r1 yields a FragmentManager whose h0 looks up a fragment by tag. The chain o, u, f, q, g, h reads as begin, allow reordering, add shared element, replace, add to back stack, commit. s1 feeds TransitionInflater, so it gives a Context. C3 and q1 set and get arguments, q3 postpones the enter transition, and m1 returns the host activity.

The names are the problem. Nobody can check the lifecycle against the framework's contract by reading it. Two real defects show this. updateHeaderConnectingInfo delegates to super.updateHeader(), which is not the method being overridden. onDetach forwards to currentFragment without calling super.onDetach(). AndroidX expects that super call, and skipping it probably fails at runtime, so that gets fixed here too. onSaveInstanceState should also carry @NonNull on its Bundle to match the framework signature.

I am mapping each name directly onto the framework method: getChildFragmentManager, findFragmentByTag, beginTransaction, setReorderingAllowed, addSharedElement, replace, addToBackStack, commit, postponeEnterTransition, requireContext, setArguments, getArguments, getActivity, and the onCreate, onPause, onResume and onSaveInstanceState overrides. I could keep the short names as thin wrappers in BaseFragment, but that would hide the framework behind a second vocabulary and keep the confusion alive. Behaviour must not move. The request-1000 path still postpones, registers the player under "PlayerFragment" with the shared element, and switches currentFragment. onCreate still adds the browser only when no player is found, and re-applies transitions and the callback to a restored player.

Edge cases keep their current shape. requireContext throws where s1 might not have, but both call sites run while attached, so that should be equivalent. It is still worth confirming that onCreate always runs attached. onPrepare and onClose keep their null checks on getActivity, and onClose still loads the clip list only when the browser's getActivity is non-null. onPause and onResume still forward only while currentFragment is a BrowserFragment. Comments that cite r2 or m1 by name need rewording to the new names, or they will point at nothing.

This cannot land alone. BaseFragment and its other subclasses use the same names, and the camera base, player and return fragments are moving to framework names and real library types in the same sweep. BaseFragment's signatures must line up so the new @Override annotations compile. The "fragment params" bundle, the request codes 1000 and 100, and the "BrowserFragment" and "PlayerFragment" tags stay unchanged, since other classes probably depend on them.

Tests should pin down a few things. A fresh create adds the browser under "BrowserFragment" and passes this fragment's arguments to it. Recreation with a "PlayerFragment" in the child manager makes the player current and re-sets its callback. Request 1000 commits a back-stack entry named "PlayerFragment". Pause and resume reach the browser child but not the player. Detach no longer trips the framework's super-call check. The header update reaches both the base implementation and a non-null child.